The unit checks across the app compare against hand-typed strings such as "POUNDS_AND_FEETS", "KG_AND_METERS", "CALORIES", "KILOJOULES", "LITRE" and "OUNCE". The food info dialog, the food entry dialogs, the diary totals, the rates screen and the rates conversion all do this. A typo in any one of these spots would compile cleanly and only show up at runtime, either as a wrong label or as an "unsupported unit" exception. I want every such comparison to refer to one shared definition of each unit value. Behaviour must stay exactly as it is today.

In FoodInfoDialog, three methods read the current unit from mMeasurementsManager and branch on raw string literals. initializeUI converts food weights for an amount of 1.0 only when the unit is "POUNDS_AND_FEETS". setCorrectMeasurementText picks the oz or grams bracket text and then the kcal or kJ bracket text. createTitle builds the "(1 oz)" or "(100 g)" suffix. In both of the last two methods, any unit not matched throws IllegalStateException. The same literals appear in FoodDialog, CounterPlanFragment, RatesOutputFragment and UserRates, which also checks the liquid units "LITRE" and "OUNCE".

The trouble is that each of these spots carries its own copy of a value that is really defined once, by whatever MeasurementsManager stores. Nothing ties the copies together, so a misspelling or a later rename would slip through the compiler silently. I plan to point every comparison at the named values in ua.telmefen.fc.api.base: MeasurementUnit.POUNDS_AND_FEETS and KG_AND_METERS, EnergyUnit.CALORIES and KILOJOULES, and LiquidUnit.LITRE and OUNCE. I need to check that these hold the exact same strings the literals use today, because the point is a rename with no change in behaviour.

There is a subtle trap here. The getters return String, and the code keeps comparing with String.equals. If the referenced members were enum constants instead of string constants, equals would quietly return false every time. The unit-text methods would then always throw, and the ounce conversion would never run. So I have to confirm they are String constants before relying on them. Moving the whole app to a real enum type would be tidier, but it would mean changing MeasurementsManager's return types and how preferences are stored. That is a much larger change than this task calls for. Keeping strings and only centralising the values keeps the risk small.

The branch structure stays as it is: the same if/else chains, the same exception message "Measurement unit is not supported!", and the same 1.0f amount passed to convertFromDatabaseWeight. The other files need the same treatment. I also want to look for any remaining raw literals in the files not covered here, for example the manager itself and the preference handling. Those should probably refer to the same definitions, so that the stored values and the compared values cannot drift apart.

A test should pin down that, for each supported unit, FoodInfoDialog's title and bracket texts come out exactly as they do now. It should confirm that the ounce path still converts for an amount of one. For UserRates, it should cover converting between the two weight units and the two liquid units in both directions. An unrecognised unit string should still end in IllegalStateException in the dialogs and in IllegalArgumentException in UserRates.